When the app is not running and a tracker deep link opens it, the page the link carries is not loaded. The same link works if the app is already open. Any other view link that cold-starts the app should open the shop's home page rather than nothing.

At the moment, a cold start with intent data only handles the sign-in redirect path, where it appends the query to `redirectUrl`. Any other URI loads nothing. The decoding of the `link=` parameter for `dfineryCompletePath` exists only inline in `onNewIntent`. That code cuts the value before `&abx_tid` when the `selvedexPushSimbol` parameter is present (probably `abx_tid`), URL-decodes it, turns `+` into spaces, and calls `loadLink`. I plan to move that block into one private helper and call it from both entry points, so the two paths cannot drift apart. Any other URI on cold start falls back to `baseUrl`. I'm also adding `setIntent` in `onNewIntent`, so that code reading the activity's intent afterwards sees the new link and not the launch one.

The tests should pin down three things. First, a cold start with the tracker path and a trailing `abx_tid` loads exactly the decoded target, with its own query intact. Second, a cold start with a non-tracker link that has a `link` parameter still loads the shop base URL. Third, the existing sign-in callback behaviour stays the same.